The calendar screen's names mislead readers. The method that selects a date is called like a constructor (`MonthDay`). The month-scroll callback is called `DaySelectedHandler`. The header job's month field is called `uiState`. All three should be renamed to say what they do, without changing behaviour.

`CalendarFragment.MonthDay(date)` sets `selectedDate` when the date differs from the current one. Its capitalised noun form reads like a type. The object set as `calendarView.monthScrollListener` is named `DaySelectedHandler`, but it runs on month scrolls and hands each `CalendarMonth` to a `SetupCalendarHeaderJob`. That job calls its month `uiState` even though it only reads `getYearMonth()` from it. I rename these to `selectDate`, `MonthScrollListener` and `month`. That way the day-tap path in `CalendarDayBinder` and the scroll path both read as "select this date". The rename is pure, so the logic stays the same, including the today-or-first-of-month choice.

Every caller has to follow the rename. That means the day binder's click callback, the header job, the fragment's import and its listener wiring, and the tests in `CalendarFragmentTest` and here in `RemindersTest`. Those tests already pin down the behaviour. Selecting a date drives the task and diary lists, and this test deletes the single task shown for the reminder's start date.